The product detail screen needs to show the loaded product's name, but the shared LiveData mapper class has no case for it. Today its kinds only cover the stock history filter's texts and the product edit screen's derived values. Please add a mapping from the loaded product detail to its name, so the screen can display it and stays blank until a product is loaded.

MultiStepInvoker is a single (T) -> R mapper that switches on an integer kind. Kinds 13 and 14 format dates through dateText, and other kinds compute the filter texts and the edit screen values. Nothing in it maps a ProductStockDetailModel to its name, so productNameLive has nothing to pass to map. I follow the class's own convention and do not write a separate small mapper class, because the class doc says the small mappers were merged into this one. I add kind 4, which casts the value to a nullable ProductStockDetailModel and takes its name with a safe call. While no product is loaded, the value is null and the name comes out null as well. I also import the model and extend the doc comment to cover kind 4.

The caller side still needs checking. Wherever productNameLive is built, it probably needs MultiStepInvoker(4). I should also confirm that kind 4 is not already used elsewhere in the when, which I can only verify against the full file. A test should check two things: kind 4 returns the model's name for a loaded model, and it returns null for a null input without throwing.